The calibration source tests check how readout times and flash-sync values are chosen. Nothing checks that measured device characteristics survive a trip through the cloud calibration record. These are per-camera values: a frame-rate figure, a flag, and the supported exposure-duration description, which is either any duration or a specific list of durations. If a write and a later read disagree on that shape, a camera could come back with the wrong duration support and nobody would notice. We want a test showing that characteristics stored for each camera id read back unchanged under that same id.

The existing test class builds a calibration repository with an in-memory Firebase setup and idles the main looper to let listeners fire. Its current cases cover source priority for readout and flash-sync calibration. The repository can write device characteristics with writeDeviceCharacteristics and hand out the record reference through createDataWriter. Reading goes through a snapshot that SwitchingFlow turns into CalibrationData, whose deviceCharacteristics map is keyed by camera id. No test connects the write path to the read path, so a serialization mismatch in either direction would go unnoticed.

I want a round-trip test that uses the real write path and the real read path rather than asserting on the raw database layout. Pinning field names in the test would tie it to storage details. Checking that what goes in equals what comes out is the property that actually matters. So I write through the repository, attach a ValueEventListener to the reference it returns, and idle the looper to capture the DataSnapshot. Then I feed that snapshot, wrapped in flowOf, into SwitchingFlow and take the first emission with runBlocking. SwitchingFlow's second argument is probably a version or index selector, and I pass 1 here. Its exact meaning still needs a look so that it matches the layout the writer produces. The flow's element type needs an unchecked cast to Flow<CalibrationData>.

For edge cases, the stored map should cover both duration variants. Camera "0" uses AnyDurationSupported with a minimum duration and a count. Camera "1" uses SpecificDurationsSupported with a list of two durations, another duration and a zero. The two cameras also carry different frame-rate and boolean values. This exercises the polymorphic encoding, keeps both list ordering and zero values in play, and makes sure distinct entries don't collapse into one another. Two string camera ids also check that map keys come back as the same strings.

The test needs imports for the characteristics types, the Firebase snapshot and listener classes, SwitchingFlow, and the flow helpers. Beyond that the setup is the existing repository() helper. The assertion is plain equality of the stored map against read.deviceCharacteristics. That relies on DeviceCharacteristics and both duration variants having value equality, which I should confirm; they are probably data classes.